The video preview card plays its clip through the app's own player wrapper: it builds it with a hand-set "built" guard, loads the clip as an app-specific media entry, keeps listeners in a raw list, and restarts with a two-argument seek whose first value is unclear. I want the preview to run directly on the standard media3 player. It should still start muted when the view gains focus, restart from the beginning on later focus, and report playback events to the same listener. That removes a fragile layer that is hard to reason about.

When focus arrives and there is no player yet, the view creates a PlayerBuilder. It asserts via Assertions.checkState that the builder is not already built, flips the flag by hand, and wraps it in a VideoPlayer. It then attaches the TextureView, calls applyDefaults, sets repeat mode 0, wraps the parsed Uri in MediaEntry, prepares, and appends a PlayerListener to the player's public listeners list. On a later focus it calls seek(5, 0L). Both paths end with setPlayWhenReady(true). The builder guard protects nothing, because the builder is created on the line before. The meaning of seek's first argument, and what applyDefaults sets up, are unclear from here.

I plan to construct an ExoPlayer with ExoPlayer.Builder(getContext()).build() and keep the texture view and repeat mode as they are. In place of applyDefaults I will set the volume explicitly to 0f, because a preview should be silent. I need to confirm applyDefaults did nothing else the preview depends on. The clip becomes a MediaItem.fromUri loaded through setMediaItem, and the listener goes through addListener, not direct list access. Restart becomes seekTo(0L), back to the start of the single item. I am deliberately not carrying the 5 over, since I cannot place its meaning on a one-item player.

The public player field changes type to ExoPlayer. Anything else that reads or releases it needs a look, and so does PlayerListener, which must probably implement media3's Player.Listener for addListener to accept it. The empty-URI case still creates no player, and the null check before setPlayWhenReady remains. A test should pin down three things: first focus builds a muted player that is ready to play, a second focus seeks to 0 and plays, and an empty URI leaves player null.